The interstitial ad code in this activity calls the ad classes through unclear one-letter methods, such as a() on the interstitial and c() on the request builder, instead of the ad SDK's documented names. I want the readable, documented API used here and across the other activities, so the ad logic is understandable and builds against the SDK.

Right now showAd checks interstitialAd.a() before calling show(), sets needsAdLoad back to true and calls loadAd. loadAd builds an AdRequest with .c("android_studio:ad_template") before build(). From how they are used, a() is probably the loaded check and c() probably registers a test device, but the names are unclear. They probably don't match the public InterstitialAd and AdRequest.Builder API. I will use isLoaded() and addTestDevice(...), which keep the same meaning. Adding wrappers or comments would leave unclear calls that may not resolve against the SDK, so renaming the calls is better.

The control flow stays as it is: the null guard, the needsAdLoad flag and the reload after a show. The same pattern appears in the other ad activities, several of which also use b() for show and a() for build, so they need the same fix. A test should confirm that showAd does nothing while the ad is not loaded. It should also check that the request carries the "android_studio:ad_template" test device string.